The notice that VMs were added to or removed from an auto-protected group says what changed, on which hypervisor type, and which VMs, but not which group changed or which view it belongs to. Consumers cannot attribute a change to its group, so the notice should carry both.

Today HypervisorEntityChangeInfo holds a ChangeStatus, a HypervisorType and a list of VMInfo. That says what happened and to which VMs. It does not say which auto-protected group the VMs joined or left, or what kind of view the group came from. Whoever reads the notice therefore cannot match it to the right group. I'll add a vmGroupUuid string to identify the group and a viewType int for the view, each with a plain getter and setter, following the bean style the class already uses.

I'm keeping viewType as an int, not an enum, because I don't yet know the set of values. I should check whether an existing constant set for view types can be reused. The class is probably serialized or mapped somewhere, so the code that builds these notices needs a look to fill in both new fields. Old producers will leave vmGroupUuid null and viewType 0. A test should set both fields and read them back unchanged, and it should also check that a default instance still works when neither field is set.